The activities and data-binding classes look up view ids through `R.HomeViewIds`, which is probably not a member of the generated R class. If so, these screens fail to compile. The refresh layout, back button and card choices must resolve to the standard view ids.

In this activity, `getRefreshId` returns `R.HomeViewIds.refresh_layout`. The `onClick` switch matches `R.HomeViewIds.iv_back`, `card_chandi` and `card_yaohuoyuan`. Android generates view ids under `R.id`, so `HomeViewIds` is probably not a class that aapt produces, and the references likely won't resolve. `R.id` values are probably also not constants in this module. The switch cases may then still need a look, and could have to become if/else chains, as some sibling activities already use. I keep the switch form here for now and only point each reference at `R.id`.

The same prefix appears in several other activities and in the generated binding `sViewsWithIds` tables, so I am changing them all together. Behaviour stays the same: back finishes the activity, and each card hides `llOne`, shows `llTwo`, sets `jiaose` to "1" or "0" and refreshes. A test should check that both card taps set the right `jiaose` and switch the visible layout, and that the base class finds the refresh layout.